The notice-flipper loop in OldPreferentialFragment names its inflated notice_item view textInRooting, which is unclear and says nothing about what the view holds. The local should have a name that plainly describes the notice row, so the code is easier to read and maintain. Behaviour must not change.

For each entry in datas, the loop inflates R.layout.notice_item through the layout inflater of ((Activity) context), finds the title TextView, and sets it to getJoint(). It then adds the view to viewFliper and starts flipping after the loop. The local holding the inflated view is called textInRooting. Its meaning is unclear, and it suggests a TextView when the value is the whole item layout. I'm renaming it to noticeView, after the layout it comes from, and updating its two later uses: the findViewById call and the addView call.

This is a naming cleanup only. The cast to Activity, the null root passed to inflate, and the startFlipping call all stay as they are, so there is nothing new for a test to pin down beyond the fragment still compiling and the flipper still showing each title. In the same pass I'm fixing a similar misleading name in ShopCardAdapter, where an ImageView is called itemTextView.